The download listener for software packages no longer builds against the current database layer and base listener. The database manager now exposes its database as a property rather than a getter method. The base DownloadTaskListener also now declares the onPre, onWait and onTaskResume callbacks itself. Without matching updates, the module fails to compile and package download, unzip and install tracking cannot ship.

Right now DownloadSoftTaskListener reaches the database through EvtaVoDBManager.getDb(). It does this in two places: in the download-complete path, where it looks up the package by task.key and unzips it, and in the install helper, where it wraps the DAO in a lazy. The manager now offers the database as a Kotlin property, so both sites should read EvtaVoDBManager.db.softPackageDao. Callers elsewhere (scenes, messengers, DAO providers) are moving to the same form, so this file should match them rather than keep a bridging getter. The lazy wrapper stays as it is, so the DAO is still only touched when the install step first uses it.

The second problem comes from DownloadTaskListener. It now declares onPre, onWait and onTaskResume with the same nullable DownloadTask parameter. Our interface redeclares them as plain funs with empty default bodies. Kotlin rejects that as hiding a supertype member, so each needs override and keeps its empty body, and implementers that skip them keep working. I still need to check that the parent's signatures match exactly, since a nullability mismatch would make this an overload instead. The main check is that the module compiles. A test should also confirm that a completed download still finds its SoftPackageEntity by URL key and unzips to the expected zip path.